When an Audience Network banner fails and the app falls back to the second configured banner key, the failed banner stays in the container, so two banners stack up. If the fallback fails too, it retries again, and with a bad second key this can keep going without end. The wanted outcome is that a failed Facebook banner is replaced by the fallback rather than kept, and that the fallback is tried only once. The screen then shows a single banner and stops retrying.

Today `loadFacebookBanner` creates a new Audience Network `AdView`, adds it to the container and attaches a listener. On `onError`, if a second ad entry exists, it falls back to entry 1's key by calling the same path again. That path builds another `AdView` in the same container but never removes or destroys the one that failed. It also does not remember that a retry already happened. A failing second key can therefore re-enter the fallback over and over, queueing work on the main looper each time.

My fix is to have `loadFacebookBanner` remove and destroy any existing `adView` before it creates a new one, so the replacement takes the failed banner's place. The error listener should run the fallback only when this banner is not itself the fallback. I am not limiting this to deduplicating children in `loadBannerAd`. That method already clears old children, but the fallback runs later, from the listener, so the cleanup has to live where the new banner is made. The Google path must keep working: when an AdMob banner fails, the Facebook fallback still sits beside the Google view, so that case keeps two children. While I am here, I will keep a reference to the Google `AdView` so it gets destroyed in `onDestroy` too.

The test should check that a Facebook-first failure leaves exactly one `com.facebook.ads.AdView` child. It should then store data whose second key is empty and reload the response model. After calling `loadBannerAd` again, it steps the main looper a bounded number of times and asserts the looper reaches idle with still one child. That proves the retry stops.